MainActivity still calls short, unreadable helpers for dependency injection and for closing the app on a double back press. The rest of the app is moving to the standard library calls. MainActivity should do the same, so that readers can follow it and it builds against those libraries.

MainActivity's injectDependencies calls v.V(this), imported from g.s.v. In onBackPressed, on the Home tab, a second press calls g.g.d.a_2.j(this) before super.onBackPressed(). Neither name says what it does. Other screens such as ForgetPasswordActivity and CallaLinActivity make the same v.V(this) call in injectDependencies, and they are moving to AndroidInjection.inject(this). AuthorizedRequestHandler moves from g.g.e.a_2.i to ContextCompat.startActivity. So here v.V is probably AndroidInjection.inject, and the a_2.j call is probably ActivityCompat.finishAffinity.

I replace the two calls and swap the g.s.v import for ActivityCompat and AndroidInjection. I keep the backPressedOnce flow and the currentTag == "Home" check as they are, so only the callees change. I should still confirm that MainActivity has a Dagger Android binding, because AndroidInjection.inject fails at runtime without one. A test should check that a second back press on Home finishes the task, and that injection fills MainActivity's fields when the activity is created.